The car checkout screen's binding for `fifthCarOptionTypes` calls `setGeneralInfo`. The included layout that field represents seems to no longer expose that setter, so the binding is out of step with it. The vehicle-type option section needs to keep getting the vehicle helper data so the checkout screen builds and shows it.

In the block guarded by `carLogicDirtyFlags != 0`, `CarCheckoutBinding3` passes `carLogicVehicleHelper` to `fifthCarOptionTypes` through `setGeneralInfo`. The same setter name is used on `fifthCarOptionDates` and `fifthCarRentalDates`, but those receive return and pickup info. The included binding behind `fifthCarOptionTypes` probably now names its variable `carModel`, so `setGeneralInfo` no longer matches. Related bindings such as `CarCheckoutBinding2` are moving to the same generic names, for example `setCarModel` on `totalPriceBinding`.

I'll switch only this one call to `setCarModel`. I won't touch the dates and rental-dates calls, because their included layouts may still declare `generalInfo`. That needs a look rather than an assumption. I also still need to check that the new setter accepts the type of `carLogicVehicleHelper`. A test should confirm that the checkout screen inflates and that the option-types section shows the vehicle helper data once the dirty flags are set.